The start-of-game tests check very little. The cursor test only confirms that the cursor moved somewhere. To get that far it has to switch off the stage-0 script by clearing `bulletPattern` and `frameList`. Nothing checks the flows a player depends on most:

- saving mid-stage, quitting, and choosing "Continue" from the title to get the same stage back;
- clearing stage 0 to unlock stage 1 and move on to it;
- losing every unit to lose the stage and retry it.

These flows pass through menus, dialogs and stored data, so a regression in any of them could ship unnoticed. The tests should pin each one down exactly.

Today `pressedArrowMovesTheCursor` starts `Phone.battle(0, 0)`, nulls `bulletPattern` and empties `frameList`. It then only asserts that `tileRow` or `tileCol` changed after `KEY_NUM6`. That passes for any movement at all, including a wrong direction. The clearing probably exists because stage 0 runs a scripted sequence that takes over input. I'd rather start on stage 1, where the test does not have to reach into the screen's internals. There the assertion can be exact: one key press and one tick give `tileRow` minus one and `tileCol` plus one, which is the diagonal step `NUM6` should make.

For save and continue I want the whole user path, not a call to a save routine. I tick the stage, press 5, and tick a while so the state is not the initial one. I set `cellAttrs[0][2]` to a marker value of 77 so the restore is visibly not a fresh load, and call `clearPathQueue(0)`. Pressing soft key -7 should bring up `mainMenu`. From there the test picks entry 3, confirms with 0, then picks entry 5 to leave.

To be sure the data comes back from storage rather than from memory, I null `DrawUtil.session.cache` before calling `DrawUtil.init()`. The title's third value must read "Continue". Choosing it must give a new screen on stage 0 that carries:
- the marker in `cellAttrs[0][2]`;
- the same `enemyCounts` for both sides;
- the same `enemyTotal`.

`BattleScreen.saveData` must be null afterwards, so a save is not applied twice.

Progression and defeat need the same end-to-end treatment. For victory, I set `unlockedLevel` to 0 and `victory` to true, open dialog code 7 and tick through the transition. Then `unlockedLevel` must be 1 and the dialog must have `NEXT_STAGE` selected. Choosing it must set `currentStage` to 1 on a new screen.

For defeat on stage 1, I kill every unit owned by player 0 that `isUnitKind` with a large `takeDamage`. After 60 ticks the dialog must show `LOST`. Choosing the first option and ticking must build a fresh screen whose `enemyCounts[0]` is above zero, which shows the player's force was actually rebuilt.

The menu indices (3, 0, 5, 2) and dialog code 7 are tied to the current menu layout. If the menus are reordered these tests will need updating. I accept that, because driving the real menus is the point. Other new test classes cover units, drawing helpers and data loading, so this file stays focused on the game's start, save and outcome flow.